When the user comes back to the app from the background after the interval has passed, the app-start ad should be due again. Today it is not. Coming back from a page the app opened itself, such as the sign-in browser, should still not show the ad.

MFFragmentActivity's onStart currently only increments the static mVisibilityCount, so nothing reacts to the app becoming visible again. I am changing it so that a transition from zero visible activities, when leaveCalled is not set, sets the app-start ad flag and lets SectionFrontActivity apply its interval rule. The next start then clears leaveCalled. These two statics live for the whole process. Under Robolectric, one test's count or a leftover leaveCalled would leak into the next test. That would keep the first start from looking like a return, or hide a real one. So FreshProcess, which already resets other static state between tests, has to reset mVisibilityCount to zero and leaveCalled to false.

A second fix is needed for the count to be right at all. The splash has to actually stop after the section front comes up, which is why AppRun gets a launch that stops the splash. SettingsTest.openSettings also needs to be public. The tests should pin down two cases. A pause/stop/restart 31 minutes after the last ad asks for the ad. The same return after the settings login opens LoginSupportActivity does not.